The notice list fragment and the push message screen each use their own adapter class, NoticeAdapter1 and NoticeAdapter, to show the same personal-message rows. Both should show messages through one shared adapter, so row behaviour such as slide-to-delete stays the same on both screens.

FragmentNotice fetches the personal message list through User27PersonalMessageList. On success it casts the result to an ArrayList of PersonalMessage_Bean and sets a NoticeAdapter1 built from the activity, the list and userId. Push_message_Activity does the same with User28PushList but uses NoticeAdapter. The two screens show the same bean type, yet they depend on separate adapter classes, so a fix to one can miss the other. The new slide-to-delete row also registers itself in a static MessageAdapter.itemDelete, so only one adapter should own that state.

I'll point both screens at MessageAdapter with the same constructor arguments. Keeping those arguments means the call sites only change the class name and the import. The null check on obj stays. I still need to check that MessageAdapter's constructor takes a context, the list and userId. I also need to check whether anything else refers to the old adapters before they can go. A test should confirm that the list fills on both screens and that only one row stays open for delete at a time.